The image server's base address is typed out as a string literal in the about-list adapter, and the same literal recurs in other adapters and activities. Changing servers means hunting down every copy. Image URLs should come from one shared definition so a server move is a single edit.

Right now AboutAdapter.convert builds the header image URL by prepending a hardcoded server root to t.images.get(0).image_url. The same root is repeated in MoneyListAdapter, IntegralRecordAdapter and NewDetailActivity. Broadcast action strings such as the recharge-success and weixin-login actions are likewise spelled out separately wherever a sender or receiver uses them. I'll point the image prefix at Contact.Ip.IMAGEIP from the tools package and import Contact here. I'm using an existing shared constants holder rather than adding a per-adapter field, because a per-adapter field would just keep the duplication. The rest of the row binding stays as it is: title, time, address, sponsor and the tag container reset.

The constant has to keep the trailing slash, since image_url is appended directly and is probably relative. The other image call sites switch at the same time, and the broadcast actions move to Contact.Tag so senders and receivers can't drift apart. A check should confirm that the built URL is identical to today's for a sample relative path.